Two Spanish messages in the z/VM message bundle show the first inserted value with broken quoting. DNZZTI108E (no level 1 agent endpoint for the target server) and DNZZTI331I (virtual server capture failed) each have an unbalanced quote around the {0} placeholder. Every other message in the bundle wraps its values in a matching pair of quotes. Spanish-speaking operators should see the server ID or name quoted the same way as in every other message, and the placeholder should be substituted properly. A stray or missing apostrophe should not make the text confusing.

The Spanish list resource bundle maps each ZVMRF_* key to a message template. These templates are almost certainly run through MessageFormat, so a literal apostrophe has to be written as two apostrophes. That is why the file uses ''{0}'' throughout to show the value in single quotes. Two entries break the pattern. ZVMRF_MAP_NOT_FOUND_TARGET has "con el ID {0}''" and ZVMRF_STATUS_CAPTURE_FAILED has "servidor virtual {0}''". Each has the doubled apostrophe after the placeholder but not before it. The {1} placeholder in both messages is already correctly written as ''{1}''.

The result is that the quote is unbalanced around the first value. The rendered message would put a closing apostrophe after the server ID with no opening one, which looks odd next to every other DNZZTI message. A single apostrophe would have started a quoted section and swallowed the placeholder. These have doubled ones, so substitution of {0} probably still happens and the damage is cosmetic. It is still a visible translation defect that is worth correcting.

The fix is simply to insert the missing doubled apostrophe before {0} in both strings, making them ''{0}'' like their neighbours. I am not touching the message keys, the DNZZTI numbers or the wording, because only the quoting is wrong. I considered removing the trailing quotes instead, but that would make these two messages inconsistent with the rest of the bundle and probably with the base-language text. It is worth a quick look at the other language bundles for the same two keys, since the same slip may have been copied there. I should confirm that against those files rather than assume it. No code outside this bundle needs to change.

A useful test would format every entry in this bundle with sample arguments through MessageFormat. For each argument, it would assert that the value appears wrapped in single quotes and that no literal placeholder text such as "{0}" remains. For these two keys in particular, it should check that the rendered output contains 'X' for an argument X with both the opening and closing quote present. A broader check would count apostrophes in each raw template and flag any odd total around placeholders. That check would not catch this class of error, since each of these two broken templates still has an even total of apostrophes (six).